In ZCProtoclCmdPacket, toBytes() copies the two CRC lookup tables into local variables whose names (table, table2) say nothing about which byte each one produces. That makes the CRC step hard to follow and easy to get wrong. The CRC loop should name the high and low tables directly, with the checksum bytes unchanged.

Right now toBytes() sets table to CrcTables.crcLo and table2 to CrcTables.crcHi, then uses them inside the loop over byteArray. crc1 is rebuilt from crc2 xor table2[index], and crc2 is set from table[index]. Then crc1 becomes the high byte and crc2 the low byte. The swapped-looking names (table for low, table2 for high) make it seem like the two tables could be mixed up, even though the current use is correct.

I'm dropping the aliases and indexing CrcTables.crcHi and CrcTables.crcLo directly in the loop, keeping the same pairing: crcHi goes into crc1, crcLo into crc2. The aliases only saved two field accesses per byte, and these packets are short, so readability matters more. I'm not renaming the locals instead, because naming the tables at the call site is clearer still. The math doesn't change, so no other code needs to change. A test should check the CRC bytes for a known packet so that swapping the tables would be caught.